The scroll container binding in the create/edit light bulletin screen looks its view up by a hard-coded number, unlike the other fields beside it. If resource ids shift, the required lookup breaks or finds the wrong view. It should follow the named layout id.

Right now `scrollViewContainer` is found with `findRequiredViewAsType` using the literal 2131296777. Its neighbours, such as `bulletinEditTextContainer`, `bulletinEditText` and `bulletinProfileImage`, already pass `R.id` constants. A numeric id only holds while the resource table keeps that exact value. When a layout or id is added, the number can move. The lookup then throws, naming 'scrollViewContainer', or it binds some other view. I expect the value is meant to be `R.id.scrollViewContainer`. The course bulletin binding uses the same number and is being switched to that name too, so I'll reference the name directly.

This file already uses `R.id` elsewhere, so `R` is probably already imported here. I should still confirm that when compiling. The bindings in the sibling files need the same kind of fix, and some of them need an `R` import added. A test should inflate the layout for this activity, construct the binding and check that `scrollViewContainer` is the layout's `NestedScrollView`. It should not throw.